The test classes each carry their own copy of the same small helpers. HomeFeedTest, ZoneTest and SettingsTest each have their own way to make the API server look unreachable, and several keep a private copy of the text-reading helper, some also a dialog-click helper. The copies have drifted. One restores the API address as soon as its step ends. Another leaves it pointed at a dead port until an @After hook runs. A third inlines the whole dance. I want one shared "server down" behaviour and one shared set of view helpers that every test uses, so they behave the same everywhere and a fix only has to happen once.

In HomeFeedTest, a static serverDown(Callable) reads the assistant2.api.host property and opens a ServerSocket on port 0. It points the property at 127.0.0.1 on that port, closes the socket, runs the step, and puts the old host back in a finally. Next to it sits a static text(View, int) that casts to TextView and reads its text. ZoneTest has its own void serverDown(). It flips the same property and never restores it itself; an @After tearDown calls serverUp for that. SettingsTest does the port trick inline with try/finally around one click. The three differ only in how and when the address comes back, and that is exactly the part that goes wrong silently.

The HomeFeedTest version is the one worth keeping. It scopes the outage to a callable and always restores the host, even when the step throws. ZoneTest's pattern leaks the dead address into the rest of the test body and depends on tearDown running. So I move serverDown into TestServer, which already owns the API host and already sets it in start(). There I make the property name a constant, API, used by both start() and serverDown. The text helpers go there too, both the View and Activity overloads, along with the AlertDialog click helper SettingsTest uses. HomeFeedTest then imports text statically and calls TestServer.serverDown at its three call sites: the failed page-2 scroll, the later start with no server, and the offline start after deleting the preloaded files. Its own API constant and the TextView, ServerSocket and Callable imports go away.

One subtlety belongs in the helper's comment. The address is read when a request is made, not when the activity is built. So anything the test wants to fail has to be issued inside the callable. A request that starts only after the step returns will hit the real server again. That is why the offline-start case waits for the offline frame inside the step rather than after it. ZoneTest has to be reshaped the same way: its waits for the loading flags and its asserts move into the callable. SettingsTest's Activity overload of text currently calls activity.findViewById; the shared one goes through the decor view, which I expect to find the same views there, though that is worth a look.

There are edge cases. The helper assumes the host property is already set, so every caller needs TestServer.start() to have run first. Otherwise host is null, and setProperty will probably throw when it tries to restore it. The freed port could in principle be taken by something else before the request, but it is the same small window all three old versions had.

What the tests should pin down is unchanged behaviour. Page 2 is asked for again after a failure. The feed falls back to stored data when the server is down. The offline frame shows when nothing is stored. After each serverDown block, later requests reach the stub server again, which the follow-up scroll and the retry in SettingsTest already check.